The field that every chart window uses as its drawing surface is called `leftComponent`. The name says nothing about what it holds. It is either the window itself, when the chart has its own window, or the component in a host slot of the command window, when the chart is embedded there. "Left" suggests one side of a split layout, which misleads anyone reading the repaint, sizing and font-metric code. I want the field renamed to say what it is, consistently in the line chart, bar chart and speed gauge windows and in the dialogs that reach into it. Behaviour must not change.

Today `LineChartFrame` sets `leftComponent` once during setup. When `hostSlot` is 0 it points at the frame itself. Otherwise it points at whatever `controller.getContentComponent(controller.indexOfSlot(hostSlot))` returns, and that component is linked back either through `overlay` on an `InteractiveLabel` or through `ownerFrame` on an `ActionButton`. From then on, everything that touches the screen goes through that field. That covers full and partial repaints in `repaintPlot` and the dirty-flag branches, `size()` in the layout routine, font metrics for the label width and height, the image observer for the toolbar icons, and `getGraphics()` for the immediate tooltip. `BarChartWindow` and `SpeedGauge` follow the same pattern.

The problem is purely the name. The field is the chart's drawing surface, not a left-hand anything. It sits beside `rightComponent`, which `ChartWindow` assigns on its parent when it opens as a legend window, so a reader naturally assumes a left/right pairing inside one container. That is wrong for the embedded case, where the surface belongs to a different window entirely. Naming it `chartComponent` states its role directly.

I considered keeping the field and adding an accessor with a better name. The dialogs, though (`PollSettingsDialog`, `GraphSettingsDialog`, `ChartWindow`), already read the field directly off their owner to repaint a single button rectangle or to read its `bounds()`. An accessor would leave two names for one thing and still expose the misleading one. A plain rename keeps every call site the same shape and costs nothing at run time. I am leaving `rightComponent` alone. Whether it deserves a clearer name is a separate question, and renaming it here would widen the change without helping readers of the drawing code.

The rename has to be exhaustive. The declaration probably lives in `GraphWindow`, so it changes there. Then every reference must follow: the three chart windows, the three dialogs, and any other subclass or helper I can find by searching the project. The compiler catches any missed reference to a field that no longer exists, which is reassuring. Before relying on that, I still need to check two things. First, that no local variable or parameter already named `chartComponent` exists in these classes, because it would silently shadow the field. Second, that nothing refers to the old name by string.

Each repaint rectangle, such as the `plotArea` offsets, the `sizeUnit*0.2` tick allowance, and the extra 22 pixels in the bar chart's `repaintPlot`, stays exactly as it is. Only the receiver's name changes. The same holds for the assignment order in setup. The field is set before `onLayoutChanged()` runs, which matters because layout calls `size()` and `getFontMetrics` on it.

For verification, a clean compile of the whole project is the main check. Beyond that, I would exercise both hosting modes of each chart type and confirm the following:
- Stand-alone windows draw on themselves.
- Embedded charts paint into their host label or button.
- Closing the options dialog redraws the options button in its off state.
- Closing the legend window redraws toggle button 1 correctly.
- A legend window opens positioned at the chart component's bounds.
- The line chart's hover tooltip still appears immediately.